The menu widget code uses names that say nothing, or mislead: the base class is called Actor, the listener is `sprite`, the list id is `priority`, and callbacks like onTouch or onShow don't match what they do. Renaming everything after its real role would make the menus readable and safer to change.

Today PanelBorder extends Actor, stores its listener in `sprite` and its id in `priority`, and takes setup arguments named i, j, k, l, i1. Its draw path fills the interior and then calls `sprite.onTouch(posX + 3, posY + 3, width - 11)`, which really asks the adapter to draw info text at the interior's top-left. ListBox has the same problem: `onShow` fires when the selection moves, and `onHold(priority, selectedIndex)` reports a chosen row. I'd rather rename across the board than add comments, because every subclass of the adapter and every widget uses these same names. So the base class, its fields and the EventAdapter methods all get names that describe their role, and callers such as ShopScreen and the character menu have to change in step.

Giving parameters the same names as the fields brings a hazard. Without `this.`, `width = width` only assigns the parameter to itself, so the fields may never be set, and I need to check this. The integration tests find fields by reflection, so they must move to the new names: the `active` flags on the menu and the shop, `activeControl`, and the widget `id`. A test should also confirm that a panel still draws at the position and size it was set up with.